The click listener that saves the password settings calls Toast.makeText and getSharedPreferences with a bare 0 for the duration and the mode. This listener and the code around it should use the named framework constants instead, so that each call says plainly what it asks for: a short toast, and a preferences file private to the app. Behaviour must not change. Users should see the same messages for the same length of time, and the "PREFERENCE" store should keep the same keys and values. The goal is code that a reader can check without knowing what a literal zero means in each place.

The listener checks the password and guest-password inputs in a nested chain. If a check fails, it shows a toast. The messages include that the password cannot be more than 8 digits, that the guest password cannot be more than 8 digits, that the two passwords cannot be the same, "wrong email id!!", "password mismatch!!" and the "please enter" prompts. If every check passes, it writes "password", "mailid", "enableTogglePassword" and "passwordGuest" into the "PREFERENCE" shared preferences, shows "Saved!!", and finishes the settings screen. Every Toast.makeText call passes 0 as the duration. Every getSharedPreferences call passes 0 as the mode.

Both zeros are correct values, but a reader cannot tell what they mean. The 0 passed to makeText is the value of Toast.LENGTH_SHORT. The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. Because they look the same, nothing shows that one is a duration and the other is a file-access mode. A later edit could easily put the wrong constant, or a wrong number, in either place.

I will use the named constants and keep every call where it is. I will not restructure the deep if/else nesting, and I will not combine the four separate edit().commit() calls into one. Both changes would be reasonable, but they would mix a readability fix with changes in behaviour. Commit timing and the number of disk writes would change, and so would the risk of partial saves. I also will not pull out a helper for the toast calls. The aim is the same call sequence with the meaning written out. The listener is not a Context, so I need to import android.content.Context for MODE_PRIVATE. Toast is already imported. The Settings activity is itself a Context, so it can use the inherited MODE_PRIVATE directly.

Other files use the same pattern and should change with this one so the codebase stays consistent. SaveGuestPasswordClickListener and SubmitPasswordClickListener need the same changes. The ring and vibrate toggle listeners, the two send-passkey listeners, the first-run task, and the lifecycle hooks in Settings all write to or read from "PREFERENCE" with mode 0. Any other remaining getSharedPreferences or makeText calls with a literal 0 in the project still need a look.

Since both constants equal 0, the compiled behaviour should be identical, and there are no edge cases in the values themselves. A test should confirm that nothing changed. Saving valid input should store the four keys with the same values. Each validation failure should still produce its exact message with a short duration. The activity should finish only on success. A lint check for literal-zero mode and duration arguments in the project would show that none are left.